In the composite mail list, banner items and mails report the ids their own adapters give them. A banner and a mail at the same relative position can therefore share an id, for example both 0. The list needs every item to carry a distinct id, with mails keeping their own ids.

Right now the composite adapter's getItemId asks the child adapter at the position for its id, using the relative position, so ids are only unique within each adapter. In the test, the first banner and the first mail both come out as 0. Stable ids then collide, and RecyclerView can confuse their views and animations. I want the converter to decide the id, because it knows which adapter and relative position each row maps to. A default on ListPositionsConverter that returns null keeps other converters on the old path.

In StrategyPositionConverter I look up the decorator's getCustomId. Adapter 0 (the mails) keeps its id unchanged when that id is a Long. For other adapters I put the adapter index in the top bits, shifted left by 56, and OR in the low 32 bits of the id's hashCode. A null id hashes to 0, and hash collisions within one adapter stay possible. Whether getCustomId returns what I expect for each decorator still needs a look. The test should pin the mail at position 1 to id 0, with the banner at position 0 getting a different id.